The generated TagItem type adapter does not match the current shared helpers. It still imports a `util.TypeAdapterUtils` boolean reader and calls `handle` and `readUnknown` on the unknown-field handler. The sibling adapters, such as StoryViewModel and TrustDeviceInfo, are being moved to the current helper and handler API, and TagItem must match them so it keeps compiling and parsing the same way.

Right now TagItem's `parseToBean` offers every field name to the `unknownFieldHandler` first through `handle(name, in)`. If that returns true, the switch is skipped. Otherwise "rich" and "highlight" are read with `TypeAdapterUtils.readBoolean`, using the current field value as the fallback. Unmatched names go to `readUnknown` when a handler exists, and to `in.skipValue()` when none does. The adapters being updated alongside it now import `app.util7.BooleanAdapter` and call `interceptField` and `handleUnknownField`. I am bringing TagItem in line with them rather than keeping an old-style wrapper, so all generated adapters depend on the same handler methods and boolean reader.

Only the names change. The control flow stays as it is: the handler still sees every name first, known keys included, and the fallback argument to `readBoolean` is still the existing model value. The null-handler path still skips the value, so the reader lands on the next name. I should check that `BooleanAdapter.readBoolean` accepts the same kinds of JSON input and gives the same results as the old utility, probably including null. I should also search the project for other callers of `handle`, `readUnknown` or `TypeAdapterUtils`. A test should parse a TagItem with "rich" and "highlight" present, absent and null. It should also check that unknown keys are either skipped or passed to `handleUnknownField`, and that when `interceptField` returns true the known key is left untouched.